Several reader tests each repeat the same steps to get to a book's detail page: fire BookItemUtil.openBook, then take the next BookDetailActivity. Some also repeat tapping "read" to reach the reader. The copies are drifting, since some wait for the detail data and some don't. I want one shared way to open a detail page and to open the reader from it, so the tests stay consistent and short.

In the chapter-order test, openPaidChapter calls BookItemUtil.openBook("11007", …) and then app.startNext(BookDetailActivity). It then waits only for bookCatalogue to become visible before tapping it. ReaderScreenTest, ReaderMenuTest, ReaderListenTest, ReaderProgressTest and ReaderCatalogActivityTest copy the same opening. Most of them also wait on mViewModel.getBookDetail() being non-null. Some then tap readLayout's clRead and take the next ReaderActivity. I'll put this on TestApp as openDetail(bookId), which opens the detail page and waits for its detail data, and read(detail), which taps clRead and returns the reader. TestApp then takes over the BookDetailActivity and BookItemUtil imports that the tests drop, and adds a ReaderActivity import of its own. Tests that still name BookDetailActivity keep that import.

For this file, openDetail adds a wait for the detail data before the existing wait for the catalogue, which is probably harmless but is a small behaviour change. The checks stay the same: the catalogue still opens ReaderCatalogActivity, and chapter 2 still shows ChapterPreviewOrderComp. Each test keeps its own reader-specific waits, such as contentPageCount or fid, after calling read.